The contact list and search result rows no longer compile against the updated list adapter base classes and the updated user-info bean. The item providers still override view type and layout as functions and read user info through getter calls, which no longer match. The rows should build again and look and behave exactly as before.

In ContactUserContentProvider, getItemViewType() returns 1 and getLayoutId() returns R.layout.item_contact_list, both written as function overrides. The provider base class probably now declares these as abstract properties, so I override itemViewType and layoutId as vals with getters. A getter body keeps each override close to its current form and leaves the returned values untouched. The sibling providers need the same treatment: SearchVideo, SearchPic, SearchDate, ContactUserContentNode, ContactGroupName and ContactGroupContent. ContactGroupContentProvider also reaches the adapter as a property, and that has to become getAdapter().

ExUserInfoBean probably exposes userInfo as a Kotlin property now, so getUserInfo() calls become userInfo. The null-safe chains stay as they are. A missing user info still shows no name, starts no avatar load, and counts as unselected in select mode. A test should pin the view types (1 here, 0x0/0x1 for the node providers) and the layouts, plus the select icon following userInfo.isSelect.